The AppEventMessage subject factory declares its types with an unclear short name, `b_2`, and calls an unclear `dagger.internal.g.e` helper. Readers cannot tell what kind of subject is bound or what the null check does. The factory should use the real RxJava subject type and the named Dagger null-check so the binding is readable and consistent with its consumers.

Right now AppEventSubjectFactory implements Factory of `b_2<AppEventMessage>` imported from io.reactivex.subjects. Its static proxyProvideAppEventSubject wraps module.provideMutualChatsEventSubject() in `dagger.internal.g.e`. The names say nothing. The repository factory, ChatEventsFactory, and the component's authSubjectProvider field refer to the same subject, and I am moving those to PublishSubject of AppEventMessage. So this factory has to declare the identical type, or the Provider wiring stops type-checking. I will name PublishSubject in the import, the Factory type argument, get(), and the static proxy. The null check becomes Preconditions.checkNotNullFromProvides, which reads as the provides-method null guard.

I am not wrapping or aliasing the old names. Every consumer is changing together, and a half rename would leave two spellings of one binding. The module's provideMutualChatsEventSubject probably has to return PublishSubject too, which I still need to check. No behaviour should change: get() still delegates to the static proxy with no caching of its own. A test only needs to confirm that the component compiles and that get() returns the module's instance unchanged.